The search-shifts composable factory is tied to a numbered navigator type and exposes its content through a method named `create`. The content lambda calls opaque helpers such as `read`. The factory should depend on the plain bonus calendar navigator and expose its content under the name the provider contract expects, so the shifts screen still opens its fragment correctly.

Right now `SearchShiftsComposableFactory` holds a `BonusCalendarNavigator3`, injected through its constructor and checked non-null. It exposes that navigator through the static `getNavigator` so `SearchShiftsComposableContent` can reach it. Its overridden `create()` returns a tracked composable lambda with the fixed key -1917764588. The trouble is naming and typing. The content class calls `getNavigator(factory).read(...)`, and the interface method now goes by `handler`. I'll change the field, the constructor parameter and the `getNavigator` return type to `BonusCalendarNavigator`, and rename the override to `handler()`.

I'll keep the composable key and the tracked flag as they are so recomposition identity holds. The content class must switch to calling `open(activity, fragmentManager)` on the navigator. The `SearchShiftsContentProvider` interface probably needs the matching `handler` signature, and the DI bindings for the navigator still need a look. A test should check that the injected navigator is the one `getNavigator` returns, and that invoking the content opens the fragment through it.